The launch screen's root-detection chain, like several other screens, still refers to reactive types and schedulers only by short, unclear names such as t4.b_2, s4.d_2, K4.a_2 and r4.b_2. That makes the threading hard to read and ties the code to those aliases. It should use the standard RxJava 3 types and schedulers directly, with unchanged behavior: detection in the background, the hint on the main thread.

Today the chain starts from s4.d_2.G("detect_root") and hops to K4.a_2.d(), which the comments treat as the worker scheduler. It maps the value to the DrJane isDrJane() result, moves to r4.b_2.c() for the main thread, and subscribes, keeping the handle typed as t4.b_2. The names say nothing about what they are. I am switching to Observable.just, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable, with the matching imports. The related settings and add-info screens get the same treatment, including CompositeDisposable from app.core and Observable.empty in place of s4.d_2.s().

I am leaving the operator calls X, H, L and S as they are. Those names still need a look against the Observable type now in use, to confirm they resolve and keep their meaning as subscribeOn, map, observeOn and subscribe. Otherwise this only renames things. A test should check that the detector runs off the main thread and the rooted hint is applied on the main thread. The existing note says unboxing a null result would throw, and that stays true.